The X500Name string parser still accepts old RFC 1779 forms: ';' as an RDN separator, quoted values, the "OID." type prefix and the E keyword. The class documents and writes only the RFC 4514 form. The parser should accept just that form, so every name it reads matches the form the class writes.

Today the RDN loop treats ';' exactly like ','. A value starting with '"' goes to parseQuoted. typeToOID strips a leading "OID." or "oid.". The keyword table also maps "E" to EMAILADDRESS for parsing only. I am removing these paths outright rather than putting them behind a lenient option. Nothing the class writes needs them, and an option would keep the dual grammar alive. The class comment has to stop listing E as well.

Edge cases need checking. An escaped "\;" must still parse, and an existing case covers it. An unescaped ';' or a leading '"' now falls into parseString, so I still need to check whether it is rejected or taken literally. "OID.2.5.4.3" now goes through the keyword lookup, which should fail. In the name test, I drop the two cases that relied on these forms, and the remaining round-trip cases must still pass unchanged.